Several Robolectric test classes each carry their own copy of the same small helpers. One logs in from the launcher with the seeded password and lands on the home screen. The others read a TextView's text from a view or an activity. The duplicates drift and clutter the tests. Every test class should share one version of each helper.

MessagesTest has a private `home(String user)` helper. It follows the launcher to LoginActivity, calls `logIn` with "abc12345", and follows to MainActivity. It also has a private `text(View, int)` that casts to TextView. TeachersTest has the same `home` at package visibility, plus a `text(Activity, int)`. DownloadTest, StudyCodeTest, SettingsTest and OldSubscriptionScreensTest repeat the text readers or inline the same three-line login sequence. All of them extend AppTest, which already holds `launch`, `follow` and `logIn`. So I'll make `home` and both `text` overloads protected static there, next to `logIn`, and delete the local copies.

In MessagesTest the TextView and LoginActivity imports become unused, so they go. MainActivity stays, because the tests still use it. Because `home` keeps the same signature, call sites elsewhere in MessagesTest don't need to change. Other classes that call `TeachersTest.home` directly would still compile once it moves, since TeachersTest inherits the static method from AppTest. The `text` overloads on View and Activity don't clash, since they differ by parameter type. No new test is needed. The existing suites passing unchanged is the check.